The ChooseSpecialTagIndexPresenter no longer compiles against the updated shared error-handling and view-contract APIs. The error handler's method has been renamed, and the view's arguments are now exposed through an accessor instead of a property. Bring the presenter back in line so it builds and behaves as before.

The presenter reports load failures in two places: the paged tag query and the initial lookup in `start()`. Both call `ErrorHandler.handleError(it as Throwable)` and then either `onDataLoadFail()` or `contractView.showLoadFail()`. `start()` also reads the fragment arguments through `contractView.arguments!!`. The shared `ErrorHandler` now names its entry point `handle`, and the view contract probably declares `getArguments()` as an interface method rather than inheriting a Kotlin-visible property. So those references no longer resolve.

The fix is to call `ErrorHandler.handle` in both error lambdas and to use `contractView.getArguments()!!`. I keep the non-null assertion and the casts of "circleId", "challengeId" and "hasCategory" unchanged, so the missing-arguments behaviour stays the same. A compatibility wrapper is not worth it, because other presenters were probably migrated the same way; they still need a check for leftover `handleError` calls. A test should confirm that `start()` reads arguments through the contract and that a failing source still triggers `showLoadFail`.